The monitor banner code refers to the banner library only through cryptic single-letter types and methods (e.d.a.f.a, b, a(), b(View)), which makes it hard to read and maintain. It should use the library's real, named holder-creator and holder types instead, with the same behaviour.

MonitorBannerHolderFactory implements an interface named a from e.d.a.f. Its a() returns R.layout.item_monitor_banner, and its b(View) builds a MonitorBannerHolder. Those names say nothing about their roles. Reading them together, a is the banner's view-holder creator: one method gives the item layout id and the other makes a holder for each inflated view. b is the holder base type. I want the factory to implement CBViewHolderCreator from com.bigkoo.convenientbanner.holder, override getLayoutId and createHolder, and return Holder. The bodies stay the same, and the unused MonitorConsoleFragment constructor parameter stays.

This only works if MonitorBannerHolder moves too. It has to extend Holder, with a(View) renamed to initView and b(Object) renamed to updateUI, or createHolder's return type won't match. I would rather switch everything to the named library API at once than leave a mix of old and new names. A test should inflate the banner through the factory and check that the item layout is used and that each slot still hides or shows its container as before.